The task-details screen pulls the first element out of `taskDetailsObj.getObject().getResult()` through a raw `(List)` cast that hides the element's real type. This produces unchecked-cast warnings and defeats type checking. The extraction should compile cleanly and type-safely, and the screen should behave exactly as it does today.

Right now `result1` comes from `taskDetailsObj.getObject().getResult().get(0)` with a raw `(List)` cast in front. The cast only compiles because it drops generics, so an unchecked conversion to `List<TaskDetailsObj.ObjectBean.ResultBean>` gets past the compiler with no real check. A wrong element type would not fail at this line. It would fail later, inside the adapter or wherever the items are read. If `getResult()` is declared as a list of lists of `ResultBean`, the cast is redundant, and dropping it lets the compiler confirm the assignment. I need to check that declaration. If it is not a list of such lists, the fix belongs in the bean instead.

I am fixing the type rather than suppressing the warning, because suppression would keep the blind spot. The existing problem stays as it is: `get(0)` still throws on an empty result, and the comment above it already says so. The sibling job-acceptance activity uses the same raw-cast pattern on `EquipmentSBWXDetailObj`, so I am cleaning that one up together with this. A test should check that parsing a sample response gives a first result whose `size()` is the count passed to `EquipmentTaskServiceDetailAdapter`.